Several layouts hard-code the slider's 12px height, and in some the segmented row's 22px height and the popover padding, as bare numbers. These include the export modal's compression slider, its caption labels and the scale row. If the slider's height ever changes, labels overlap and popovers clip their last control. Every layout should follow the real control sizes so they stay in step with the widgets.

In the export modal, scaleY() places the scale row at sliderY() + 12 + 20. The "Original" and "Smallest decent" captions under the compression slider sit at sliderY() + 12 + 1. That 12 is the height UiSlider draws at, copied by hand. The same literal appears in the filter, blur and text popovers. Blur and text also repeat 22 for the segmented row, and all three repeat 9 for bottom padding. If any of these duplicates drifts from the widget, the captions land on the slider track or height() comes out short and clips the bottom control.

In this file I swap 12 for UiSlider.HEIGHT in scaleY() and in both caption y positions, and keep the 20 and 1 offsets as they are. The popovers get the same treatment: UiSlider.HEIGHT, SEG_H and PAD. In TextOptions the 9px hint line stays a literal, since it isn't a widget size. I'm not adding any new offset, because the goal is only to remove duplication; pixel positions must stay the same as long as the constants hold their current values. A check should confirm that the modal's caption and scale-row y values, and each popover's height(), are unchanged.